Mipmapped Texture2D uploads are wrong. Every level is sent with the texture's own width and height for its pixel bytes, even though each level's image has its own size. RGB textures give GL a three-component pixel format while the bytes are really four per pixel. Converted pixels are cached for good, so an image swapped into a level after the first use is never uploaded again. Each level should upload its own image at its own size with the right format, and later image changes should show up.

Right now the upload loop in Texture2D takes the width and height for glTexImage2D from each level's image. The byte array comes from getPixels, and getPixels builds it through getbytePixels using the texture's own width and height. For a mipmap chain those sizes differ from level 1 on, so the byte count and the declared size disagree. For Texture.RGB the pixel format is GL_RGB, but getbytePixels writes four bytes per pixel, so GL reads the data with the wrong stride. I'll switch the pixel format to GL_RGBA and keep 3 as the component count, so GL still stores three components.

The caching is the other problem. _image is allocated once as byte[level][] and each slot is filled on first use, never refreshed. I want a cached level to be reconverted when its ImageComponent2D now holds a different BufferedImage. So I'll keep, next to each cached byte array, the BufferedImage it was made from, and compare by reference before reusing it. That is cheaper than reconverting every frame and simpler than having ImageComponent2D notify the texture. ImageComponent2D.set needs to refresh width, height and its own byte cache for this to hold together. Since setMipMapMode may now resize the level array, I'll also reallocate both caches whenever their length no longer matches level. getbytePixels then reads the width and height of imageComponent[i] rather than the texture's.

A test should build a 2x2 RGB texture with MULTI_LEVEL_MIPMAP. It should set a level-1 component and then set() a 1x1 image into that component before rendering. It then checks that level 0 uploads as 2x2 and level 1 as 1x1 with four bytes, both with component count 3 and format 6408 (GL_RGBA).